When a food search fails on the server and the server replies with something other than search results, such as an error page, the app does not report a failed search. The user should see a clear "search failed" message, as for any failed search, and the failure should still be recorded for diagnosis.

There are two places in the search code that read the response body and then parse it. One is the default-results path, which also saves the results with saveDefaultResultsForSelectedSearchType when the search string is empty. The other is the path that calls parseAndDisplayJsonResult. Both have only a try/finally, which closes the body and dismisses the spinner. When the server answers with an error page, parsing throws a JsonParseException. Nothing catches it there, so what happens next probably depends on the HTTP callback, and the user gets no explanation.

I want to catch JsonParseException in both blocks and keep the existing finally, so the body is still closed and the spinner still goes away. In the catch, I record the exception with Crashlytics and show R.string.foodSearchError as a long toast through runOnUiThread, because the callback runs off the UI thread. I'm catching only the parse exception, not everything, so that real bugs keep surfacing as they do now.

In the first block, the saving step runs after parsing, so a bad body never gets saved as the defaults. I should still confirm that order. The test can make the backend fail by adding a nameless food, then search for "egg" and check that the latest toast matches foodSearchError. It needs to remove that food afterwards so other tests are not affected.